When backing up or restoring filters in the filters preferences screen, an I/O failure while opening or accessing the chosen document is silently swallowed. The user gets no feedback and may think the operation worked. Both paths should show an error message when this happens.

In FiltersPreferenceFragment, the backup path writes to an outputStream and shows backup_restore_backup_success on completion. Its catch for IOException is empty, though, so a failure produces no message. The restore path has the same empty IOException catch. The ParseException | ClassCastException catch right after it already toasts backup_restore_parse_document_error, so parse problems are reported while I/O problems are not. That inconsistency is the whole bug.

I'll follow the pattern the parse catch already uses: a short Toast in each empty IOException catch. The resource backup_restore_open_document_error fits both cases, since the failure is opening or accessing the document, and it probably exists already; I should confirm that. The finally block that closes outputStream still runs after the toast. A test should force an IOException in each path and check that the open-document error toast appears and no success toast does.